The ad helper's SDK callback overrides use placeholder parameter names such as p0, p1 and p4 throughout the reward-video, full-screen-video and reward-verify listeners. Reading these callbacks means guessing what each positional value is. That is risky in onRewardVerify, which forwards five unlabeled arguments to our own listener, and in the cached callbacks that store the ad object. Each parameter should have a name that says what it carries, such as the error code, message, ad object, reward amount and reward name. Behaviour must stay exactly the same.

Right now the anonymous listeners passed to loadRewardVideoAd and loadFullScreenVideoAd override onError, onRewardVideoAdLoad, onRewardVideoCached, onFullScreenVideoAdLoad and onFullScreenVideoCached with parameters named p0 and p1. The reward interaction listener's onRewardVerify takes p0 through p4, logs p0, and passes all five straight to listener.onRewardVerify. Nothing in the bodies explains what those values mean. The cached callbacks assign p0 to mTTRewardVideoAd or mTTFullScreenVideoAd, and a reader has to know the SDK signature to see that p0 is the ad.

The cause is only naming, so I rename parameters and leave the logic alone. For the error callbacks I use code and message. For the load and cached callbacks I use ad. For onRewardVerify I use rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, which matches the order Boolean, Int, String?, Int, String. The log line then interpolates rewardVerify, and the forwarding call passes the five names in the same order as before. I could add comments next to the p-names or wrap the values in a small data holder. Comments drift out of date, though, and a wrapper would change what our listener receives. Renaming is the smallest change that makes the code readable.

Edge cases are about keeping things identical. Kotlin parameter names in overrides don't affect dispatch, and callers of SDK interfaces don't use named arguments, so nothing outside changes. The existing nullability stays as it is: errorMsg is non-null String and rewardName is nullable. The two onFullScreenVideoCached overloads still do their current work: the no-argument one only sets mIsLoaded, and the one that takes the ad also stores it. onRewardVideoCached keeps its log text and its assignment. In the reward onError, the fallback to loadFullScreenVideo() is unchanged.

No other files should need edits. It's worth a quick check that our own listener's onRewardVerify parameter order really is verify, amount, name, code, message, so the new names don't mislabel anything. A test should confirm that onRewardVerify forwards all five values in the same order, and that the cached callbacks still set mIsLoaded and store the ad.